This suspend lambda picks a settings flow by index, but today it reads category and filter settings (since, previous, type filter, precision, filter state, categories and so on) instead of the appearance settings. The other index-based loaders read the theme settings. This one should read the same ones for each index: the night and day red and green colors, the primary and secondary colors and their extended variants, the font family, follow-system-theme, and theme mode. Otherwise the activity gets the wrong values.

Right now `selectFlow` switches on `caseIndex`. Indexes 0 to 8 call filter-style members on `activity.settingsRepository()`, such as `since()`, `prev()`, `typeFilter()`, `getPrecision()` and `boolY()`. Index 9 goes through `SettingsRepository.filterKategorien`, and every other value, negative or above 9, falls to `filterKategorieIgnorieren()`. The sibling loaders now map the same indexes to the theme flows. Index 9 there is the follow-system-theme flow, reached through the `Repository` companion, and the fallback is the stored theme mode. This lambda has to agree with them, or the same index means different settings in different places.

I keep the `when` shape and the receiver as it is and only retarget each branch. Index 9 stays the odd one out: it passes the repository into `Repository.followSystemTheme` rather than calling a member. The `else` branch still has to cover out-of-range indexes. I still need to confirm that `followSystemTheme` accepts whatever `settingsRepository()` returns, and that the `SettingsRepository` import is probably no longer needed here. A test should check that each index from 0 to 9, plus a negative and a large value, returns the matching theme setting's value.